The AppsFlyer helper's public entry point and its private extra-data helper carry unclear "2"-suffixed names (init2, setAdditionalData2). The init parameter is also called appsFlyerId even though callers pass the app id. The helper's API should read plainly and match the core class's init signature, so that callers and maintainers aren't misled.

Right now AppsFlyerHelper exposes init2(activity, appsFlyerId, listener). It subscribes a DeepLinkListener and seeds extra data by calling setAdditionalData2 with an empty uid. The login path calls setAdditionalData2 again with the real uid after setCustomerUserId. The "2" suffix carries no meaning. The parameter name appsFlyerId doesn't match what RSAFCore.init hands over, since the dev key comes from onApplicationCreate instead. I'm renaming init2 to init and appsFlyerId to appId to mirror RSAFCore.init, whose own parameter I'm also renaming to appId. I'm also renaming setAdditionalData2 to setAdditionalData.

This is a pure rename, so behaviour stays the same: the same listener registration, the same empty-uid seeding, and the same uid guard using TextUtils.isEmpty. The one caller that has to change is RSAFCore.init, and I still need to search the project for any other references to init2. Because setAdditionalData is private, its rename stays inside the class. A test only needs to confirm that init still registers the deep-link subscription and seeds the app_id/cch_id data.